When a passenger ticks the loyalty box on their form, types a frequent-flyer number, picks a programme such as Flying Blue and saves, that programme and number should be sent with the order's passenger. Airlines need the membership on the booking for miles to be credited. This needs to work end to end and be covered by a test.

The passenger form's loyalty block reports changes through updateCompanionInfo one field at a time: the checkbox state, then the number, then the chosen programme pair, each call passing null for the fields it does not touch. selectPassenger then acts as Save. The details held in passengerDetailsFeatureRepository are later turned into request passengers through toRequestPassengers. I still need to check whether each partial update keeps the values set before it. If a null overwrites them, or if Save drops them, the order goes out with no programme or number.

I will fix this in the view model and the repository state rather than in the form, because the form already sends the right values. The test picks a flight and reads the programmes offered on adult "1"'s frequentFlyerFormField. It then replays the three updates and the save, and asserts that the single request passenger's personalDetails carries "FLYING_BLUE" with "1234567890". That checks the pairing end to end, not just that some number was set.